The Jce struct classes compare their fields in equals() through a helper called JceUtil.a, a name that gives no hint of what it does. Anyone reading or extending these equals methods has to look up the helper to learn that it is a value comparison. The comparison helper should have a self-describing name wherever these structs use it.

ThirdBindInfo.equals returns true for the same reference. Otherwise it checks that the argument is non-null and of the same class, then compares uid, bindState, unionId, openId, openType, nickName and avator, each through an overload of JceUtil.a. The string fields are cast to Object so they reach the reference overload, which probably treats two nulls as equal. The comment above the comparison refers to "d.a", which is unclear and does not match the call it describes. I plan to call the helper by a name that says what it does, JceUtil.equals. The comment should name it too and keep its hedge about nulls. The casts and the order of the fields stay as they are, so the result of equals does not change.

The same helper is used in many other structs, such as UnBindInfo, PhoneInfo, the AppThirdLogin request and response classes, and CreatePrivateGroupRsp. Every call site and any doc comment that names JceUtil.a has to move at the same time. JceUtil also needs each primitive and Object overload reachable under the new name; I still need to check that. Existing equality tests should pass unchanged. That includes the case where two ThirdBindInfo instances with null strings compare as equal.